The quiz screen now asks about relays and their codes, but the fragment still talks about countries and flags. The two lists it reads, the size parameters of the index pickers and the comments all describe a flag quiz, which makes the code misleading to maintain. Also, when a question is shown, the score label uses a hard-coded "Puntaje: " prefix, while the answer handlers build it from the quiz1 string resource. The label can therefore read differently depending on the path, and it ignores translations. Names and comments should match the relay content, and the score label should come from one source.

Right now the fragment keeps two parallel arrays, galeriaPais for images and paises for string resource ids. armarArrays points them at Utilidades.imgListcuestionario and Utilidades.stringListcuestionario. asignarPreguntasOpciones draws question indices and answer options sized by galeriaPais.length. soloPreguntas sets the image from galeriaPais and the four radio button texts from paises, and each radio button handler compares its text against getString(paises[respuesta]). The logic is sound. The problem is that every name and comment says country and flag, but the data behind Utilidades is now relay images and their code names, so anyone reading it gets the wrong picture of what is being quizzed.

The score label has a separate small problem. The four answer handlers write getString(R.string.quiz1) followed by the score. soloPreguntas, which runs for each new question, writes the literal "Puntaje: " followed by the score. quiz1 probably holds the same prefix in the default language, but any translation or wording change shows up only after an answer and then reverts on the next question. Using the resource in soloPreguntas as well gives the label one source.

I plan to rename galeriaPais to galeriaReles and paises to codigos, and to rename the sizeFlag parameter of SeleccionIndicePreguntas and SeleccionAlternativas to sizeGaleria. That parameter is really the size of the gallery, whatever the gallery shows. The comments about ordering, the shared index and the distinct-index loop get reworded to match, and the facts they state stay the same: both source lists must share length and order, the size passed in must be at least the count asked for or the loops never end, and only option positions 0 to 3 are used. I am keeping the flagImageView field and its view id as they are. Renaming them would mean touching the layout and other files for no change in behaviour, so that is better as its own step if it is wanted.

The renames stay inside this fragment. The fields have package access, though, so I still need to search the project and make sure no other class reads galeriaPais or paises directly. The two public selection methods only change a parameter name, so callers are unaffected. The field initializers still allocate arrays sized from Utilidades.imgListcuestionario.length, and armarArrays replaces them by reference as before. The call order in onCreateView, armarArrays before asignarPreguntasOpciones, must not change.

Behaviour stays the same apart from the label text. Scoring still compares button text against getString(codigos[respuesta]), the random index ranges still clamp to 0 through size minus 1, and the question counter still shows 1-based numbers against preguntasArray.size(). One edge case to keep in mind: if quiz1 lacks a trailing space or differs from "Puntaje: ", the label on the first question changes visibly. That is intended, but worth checking on a device.

A test should check that the score label reads the same before and after answering, built from R.string.quiz1 plus the current score, both on the first question and after a correct answer. It should also confirm that, for each generated question, the correct option's text equals getString(codigos[respuesta]) and the displayed image is galeriaReles at the same index, so the parallel-array assumption holds after the rename.